The click listeners in the logo designer still use meaningless parameter and local names such as `l`, `i`, `j`, `intent2` and `logo_Editor`. Reading the code means guessing what each value holds. The names should say what they are, with no change in behaviour, so the listeners are easier to maintain.

In DesignItemClickListener, onItemClick takes the row id as `l` and builds its Logo_Editor intent in a local called `intent2`. No first intent exists in that method, so the suffix only confuses readers. The method stores the position on the design screen and reads it back through getPosition(). It then puts "position", "loadUserFrame" set to false and "Temp_Type" into the intent and starts the activity. I am renaming `l` to `id` to match the AdapterView.OnItemClickListener convention, and `intent2` to `intent`. The extra keys, the value order and the call to startActivity must stay exactly as they are.

The sibling listeners get the same treatment. Index parameters become `position`, colour values become `color`, and constructor arguments become `creation` or `editor` to match their fields. The Object parameters in EditorSelectionListener get descriptive names. All of this is a pure rename, so there is no new edge case. A test should confirm that clicking a design item still opens Logo_Editor with the same three extras.